The `invoke` method in `ScreenSlots` is harder to read than it needs to be. It copies the `navigator` and `state` fields into local aliases at the top and then uses those aliases in every branch. Several comments there, and one in the balance-sheet tab of `ScreenBody`, refer to a "StateAction" that does not exist. The action actually built is `StateResetAction`. I want these slots to read the fields directly and the comments to name the real class, so nobody goes looking for a type that isn't there. Runtime behaviour must not change.

Today `invoke` starts by assigning `navigator` to `navigatorRef` and `state` to `stateRef`, then switches on `kind`. Each case casts one of these aliases to whatever it needs:

- `AccountForm`, `UnitForm`, `Book`, `z4` or `M.Z_2` for `state`.
- `q1.w_2` or `M.Z_2` for `navigator`.

The aliases add nothing. Each is read at most twice per branch and never reassigned, and they only add a layer of indirection to follow. The comments in the period-picker branch say the menu is driven by "StateAction 16 and 17". The code right beside them constructs `new StateResetAction(mutableState, 16)`. The comment in `ScreenBody` about "StateAction 22 and 23" has the same stale name.

The cleanup is to delete the two alias declarations and write `state` and `navigator` in each cast. That covers:

- the `SlotContent` and `BackButton` arguments in cases 0 and the last top-bar case;
- the `composer.i(...)` change keys and `ViewModelAction` constructors in the scroll-behaviour and book branches;
- the `label` lookup and the `mutableState` binding in the period branch.

The casts stay exactly as they are. Only the receiver expression changes.

I could keep the locals and just rename them to something descriptive. A single generic name can't describe a value that is a form in one case, a scroll behaviour in another and a book in a third, so renaming doesn't help. I could also introduce typed locals per case, but that spreads new declarations through every branch for no gain. Using the fields directly is the smallest and clearest form.

The one thing that could make this non-equivalent is field mutability. If `navigator` or `state` could be reassigned while `invoke` runs, the old snapshot and a direct read could diverge. I still need to confirm both fields are final. They are probably set once in the constructor, as is usual for these slot lambdas, and nothing in the method writes to them.

The composer keying must not shift either. `composer3.i(viewModel) | composer3.i((z4) state)` and `composer6.i((Book) state) | composer6.i(viewModel)` receive the same objects as before. The remember-once block for `StateResetAction` still checks only `cachedOpen == empty`. Its comment still explains that later recompositions keep the first instance even if a different state object arrives. I only correct the class name inside that comment and leave the keyless caching as it is.

Besides this file, the comment in the `ScreenBody` balance-sheet branch needs the same correction so the two explanations agree. After editing I should search the project for the bare word "StateAction" to make sure no other stale reference remains. `StateResetAction` and `ViewModelAction` don't contain that string, so the search won't give false hits.

A test for this should pin down that behaviour is unchanged:

- Each `kind` still renders the same top bar with the same back and save buttons.
- The scroll-behaviour and book actions are rebuilt exactly when their keys change.
- Tapping the period label opens the menu through the shared mutable state.

Existing UI tests for these screens probably cover most of this. A successful compile confirms every cast still resolves against the field types.